The game detail screen does not reliably show the right counts for a game's welfare (rebate) offers and gifts, or the total its vouchers take off. The screen should show, for the game, how many welfare offers and gifts it has and the summed voucher discount as "¥" plus the amount. Players rely on these figures to decide whether to play.

The activity test only checks that the game title "剑影江湖" appears somewhere in the decor view's texts. Nothing ties tv_rebate_count, tv_gift_count or tv_coupon_money to real data, so wrong or placeholder values go unnoticed. The screen code probably needs to load the welfare, gift and voucher lists for the game and bind their sizes and the voucher sum. That code still needs a look and probably lives in other files.

For the test, I do not hardcode expected numbers. I filter the fake server's store lists ("welfare"/"welfares", "gift"/"gifts", "voucher"/"vouchers") by gameId 1001 and compute the expected values from them, so fixture edits don't break it. The test should pin down a few edge cases: the voucher total sums minusMoney as a double and truncates with toInt before adding the "¥" prefix; an empty list must show "0"; and entries from other games must not be counted. A small textOf helper reads each TextView by id.